Several error alerts in the registration and dashboard screens use variable names copied from other flows. A user-verification failure is held in `loginFailedAlert`, and a dashboard-launch failure is held in `registrationFailedAlert`, even though its title says registration succeeded. These names mislead anyone reading the code. Each alert should be named for the failure it reports, and behaviour should not change.

In the user verification path of `UserRegistrationActivity`, the catch block dismisses the progress dialog and shows an alert titled "User Verification - Failed", but the variable is `loginFailedAlert`. Later, the catch block around `startActivity(intent)` builds a non-cancelable alert titled "User Registration - Successful" with a "Proceed" button that calls `proceedToDashboard()`. That variable is named `registrationFailedAlert`, which is confusing, because registration did not fail. The thing that failed is opening the dashboard. `DashboardActivity` repeats the same copy-paste `loginFailedAlert` in its dashboard lookup failure handler and its token fetch failure handler.

I'll make these pure local renames: `verificationFailedAlert`, `dashboardsFailedAlert`, `fetchDashboardsFailedAlert` and `fetchTokenFailedAlert`. Titles, messages, cancelability, the button listener and the spinner reset all stay exactly as they are. Each variable is local to its own catch block, so nothing else refers to it. Other activities may carry the same copied name and probably deserve a look. Since runtime behaviour is identical, a test only needs to confirm that every alert still shows the same title and text.